The Settings code reports everything through one generic logging call. Routine messages such as "loaded settings" and real failures such as being unable to load or store settings look the same. Messages should carry a severity so that failures stand out from ordinary informational output.

Today the Settings class logs every event through Log.log. That covers the success messages after loading from the record store (the store name and the language index), the success message after storing, and the two catch blocks that report "Can not load settings" and "Store settings failed: " with the caught Throwable. Because all of these share one entry point, a reader or a log filter cannot separate normal startup chatter from a settings load or save that actually broke. The fix is to give Log distinct levels and move each call to the level that fits: the success messages go to info, and the messages from the catch blocks go to error, still passing the exception along.

I am not changing any control flow. The try, catch and finally structure and the closing of the streams stay as they are. Only the logging calls change. Log probably needs info and error methods added, including an error overload that takes a Throwable. Any other callers of Log.log across the project still need a look, whether they are moved to a level or the old method is kept. A test should check that a failed load or store is logged at error level with its exception, and that successful runs log at info level only.